The test suites for the range-join and skew-join rewrites don't build cleanly. Their helpers expect a plain plan-to-plan function, but the suites hand them the optimizer and analyzer rules themselves. I want the helpers to accept those rules directly so the suites compile and run.

Right now `rewrite` in RangeAndSkewJoinRewriteSuite declares its `rule` parameter as `LogicalPlan => LogicalPlan`. It then calls `rule(optimized(sql))` and compares the result against the rows of the same query with the hint comment stripped. The rules under test are Spark `Rule[LogicalPlan]` subclasses, such as `SkewJoinRewrite`. A `Rule` has an `apply` method, but as far as I know it does not extend `Function1`. So passing a rule instance or object where a function is expected probably doesn't type-check without wrapping it at every call site. The sibling `hints` helper in ResolveJoinHintsSuite has the same `rule` parameter type and the same problem.

I could write `rule.apply _` or `p => rule(p)` at each call. Typing the parameter as `Rule[LogicalPlan]` is simpler and says what the helpers are really for. That needs the `org.apache.spark.sql.catalyst.rules.Rule` import. The body stays the same, because `rule(...)` already resolves to `Rule.apply`. I should still check every call site to confirm each one passes a `Rule` and not some other function. The suite's existing assertions stay in place: the rewritten plan must give the same rows as the unhinted query, and those rows must be non-empty.